In the code that groups a user's program tracks by how many days ahead they fall, the local variable holding the track's weekday has an unclear, garbled name. It should get a name that says what it holds, so the day-offset logic is easy to follow. Behaviour must not change.

In MyProgramBusiness, each track's weekday comes from DateUtil.getWeekdayFromDate(t.start_time) and is stored in a variable named curretm2nday. It is then compared with currentDay to choose a list from map. If the difference is zero or more, that difference is the key. Otherwise seven is added, so a track earlier in the week wraps to next week. The name is unclear and reads like a misspelling of "current day", which is easy to confuse with currentDay itself. I'll call it trackDay, which makes "trackDay - currentDay" read as the offset the nearby comment describes.

This is a pure rename inside one method. The arithmetic, the >= 0 check, the +7 wrap and the null check on the returned list all stay the same. Tests should check that results are unchanged. A track on the same weekday goes to key 0, a later weekday to its positive offset, and an earlier weekday wraps to the offset plus seven.